In the SDK, the transaction result screens ignore real remote configuration. The component that supplies their collaborators hands them a fresh stub instead of the remote config that the SDK's graph already holds. As a result, any remotely controlled behaviour on those screens never takes effect in the SDK. The screens should read the same remote configuration as the rest of the SDK.

SdkTxResultComponent implements TxResultComponent for the SDK. It already takes configProvider and the event bus from the SDK's graph. For remoteConfig(), though, it builds a new RemoteConfigurationStub on every call. Whatever the SDK's real remote configuration says, the result screens see stub values. Each call also returns a different instance, so nothing is shared with the rest of the SDK. The class comment even says which collaborators come from the graph and which are stubbed, and remote config is listed on neither side clearly. The fix is to return graph.remoteConfig, mirroring configProvider. I also want the KDoc to say remote config comes from the graph, and the stub import is no longer needed.

I'm not wrapping or adapting anything. The graph property is presumably typed to match what TxResultComponent.remoteConfig() expects, and I should confirm that at compile time. Loyalty, printing and the other stubs stay as they are, since the SDK deliberately stubs those. One thing to check is whether graph.remoteConfig is available by the time the result screens ask for it. A test should build the component with a graph whose remoteConfig is a known instance and assert that remoteConfig() returns that same instance rather than a stub.